Sharing a picture to QQ can silently fail. If the QQ share screen is stopped and later recreated by the system while the picture is still loading, nothing is ever sent to QQ and the user is left on a screen that waits indefinitely. A restored share screen that had not yet handed the picture to QQ should still send it, as the app's own content link, exactly as an uninterrupted share would. A regression test should cover this restore-while-loading path so it stays fixed.

Right now `QQShareActivity.onCreate` reads the `sent` flag from the saved state and then returns unconditionally whenever `savedInstanceState` is non-null. That early return makes sense when the screen had already sent the share: the recreated instance only needs to wait for QQ's result. But `sent` is only true after `send` runs, and the image load that precedes it can take a while. If the activity is stopped and destroyed before the load finishes, the restored instance skips all the setup that fetches `QQPlatform`, reads the `QQModel` and loads the image. It never sends anything. The old instance's pending load is tied to a dead activity, so nothing ever reaches QQ.

The fix I want is narrow. I'll keep the early return but only take it when `sent` is true. When it is false, the restored screen falls through to the normal path and loads the image again. I'll add a short comment so the branch explains itself. I considered carrying some "loading in progress" state across recreation and trying to reattach to the old load. That would mean coupling to however the image loading is done, and the loader may well be scoped to the destroyed instance. Simply starting over is cheap and matches a fresh launch.

Restarting the load opens an edge case: the old instance's load can still complete later and call `send`. Today `send` bails only on `isFinishing()`. A screen torn down by the system during a configuration change or process pressure is destroyed but may not report finishing. So `send` should also return when `isDestroyed()`. Otherwise a destroyed activity could try to start QQ and register listeners with `ShareEngineListenerManager`, racing with the restored instance.

For the test, I'll put it next to the other push and share rules tests. It installs a fake `com.tencent.mobileqq` package so QQ counts as present, writes a small local picture, and points the image URL at a loopback `ServerSocket` that never answers, so the download stays pending. After `Alo7Share.create().shareQQ(...)`, it takes the launch intent, builds and sets up the activity, saves its state, then finishes, pauses, stops and destroys it. It rebuilds from the same intent with that bundle and expects an `ACTION_SEND` whose `EXTRA_STREAM` has the `content` scheme. That pins down both that a send happens at all and that it uses the app's own content link rather than a raw file path.

To reuse the existing helper that waits for a started-for-result intent, `PushShareJobsTest.startedFor` needs to go from private to package-visible. Nothing else in that class should need to change.